In the first step of setting a password, the names mislead. Logs are tagged as the phone-setting activity, and the submit handler is named as if it updates the phone number, though it only checks the phone and auth code. Log filtering and code reading should reflect what this screen does.

Right now UserSetPwdFirstActivity declares its TAG as "UserSetPhoneActivity". Anything logged with TAG here looks like it came from the phone-setting screen, which confuses anyone filtering logcat. The submit button's listener calls OnClickAndUpdatePhone. That method reads vertifyCode and mobilePhone and passes them to doCheckAuthCode. Nothing in it updates a phone number, so the name is probably left over from a similar screen. I'll set TAG to the class's own name and rename the handler to OnClickAndCheckAuthcode, which says what it actually does.

The handler is private, so only the listener in this class calls it. Both edits are just renames and change no behaviour. I'm leaving the misspelled vertifyCode field alone to keep this small. A quick check is enough: logs show the new tag, and submit still triggers the auth-code check.